The Robolectric screen tests for contracts, payments and simple projects each carry their own copy of the same helpers. These cover idling the looper and laying out the window, finding the current screen, collecting views and shown texts, tapping in dialogs, pressing submit buttons, reading top-bar buttons and rows, and a hand-built sign-in. The copies have already drifted: two row helpers differ on whether they scroll. I want one shared set of screen helpers and one sign-in, so a fix lands once and new suites don't copy again. The tests themselves should behave as before.

Today `ContractTest` extends `AppTest` directly and defines its own toolkit. `idle()` runs the looper through `waitUntil { true }`, then measures and lays out the decor view at 480 by 2400. Alongside it are `current()`, `title`, `later()` (which idles the main looper for 5 seconds so timed tips dismiss), the reified `views` walk, `texts`, `row`, `rowAt`, `tapInDialog`, `dialogTexts`, `customDialog`, `submit`, `press` and `topBarButtons`. `signInManager()` uses a fake resumed `LifecycleOwner`, posts to the login endpoint, observes a `UserEntity` into a nullable local, and waits on a `done` flag before using `user!!`. `PaymentsTest` and `SimpleProjectTest` hold near-identical copies of the same code.

The problem is plain duplication, and it has started to diverge. In this file `row` does not scroll and `rowAt` scrolls first and then calls `row`. `PaymentsTest` has only a `rowAt` that scrolls. The login-by-observe dance is also repeated, each copy with its own anonymous lifecycle owner.

My plan is a generic base class in the support package, `ScreenTest<A : QMUIFragmentActivity>`, that extends `AppTest` and owns `lateinit var activity: A`. It gets one copy of each helper. `ContractTest` becomes `ScreenTest<ContractHostActivity>` and keeps only what is specific to it: the opener grid, `openFromGrid`, `openContracts`, the review-list opener and `indexOf`. I could have made the helpers top-level extension functions. But they all need the activity and the `idle()` that lays it out, so a typed base class that holds the activity is the natural fit. Subclasses still assign `activity` themselves, as `signInManager()` already does with `Robolectric.buildActivity(...).setup().get()`. A few members are left open for suites that need something different: the layout height (`screenHeight`, 2400 by default), `later()` and `texts()`. The 480 width and the 2400 height stay as they were.

For sign-in I use a shared `login(username, password)` helper that returns the user non-null. That lets `setUser(user)` and the Bearer header drop the `!!`. The owner object and the `observe`/`post` imports go away from this file. The rest of `signInManager()` stays the same: the manager credentials, creating the activity, setting the `UserViewModel` user, the `Authorization` header, then starting the grid and idling.

The edge case to watch is the merged `row`. The shared version scrolls to the position, idles, and then reads the view holder, so it takes over `rowAt`'s behaviour. Every contract subclass that called `rowAt` has to be renamed to `row`. Calls that used the old non-scrolling `row` now scroll too, which should be harmless for a row that is already on screen, but I should check any test that depends on the current scroll offset. I also need `press` and `topBarButtons` to exist on the base class with the same signatures, since the contract tests use them. The sweep goes beyond this file: `PaymentsTest` and `SimpleProjectTest` move onto the same base, and their subclasses need checking for renamed or overridden helpers.

Nothing here changes app code, so the check is that the existing contract, payment and simple-project suites compile and pass unchanged in behaviour. The things that most need to hold are the dialog taps, the custom-dialog submit, the top-bar button ordering by window x, and the rows found after scrolling. If a suite needs a taller window or a different `texts` filter, it should override rather than copy.